The money and bill code is hard to read because of throwaway and misspelled names. The monthly bill adapter uses names like `temp`, `c`, `st` and `tmp`. The category model has a field spelled `dircetion`. The category grid adapter is spelled `CagegoryAdapater`. Lambda parameters are named things like `view1`, and there are casts on view lookups that are not needed. I want these names to say what they hold and the misspellings fixed, so the totals, ten-category chart cap and balance logic are easier to follow and change. Nothing users see should change.

In the monthly bill adapter, the category summary builds a map keyed by category id. Each value is a small map holding "category" and a running "total". The code then sorts the values ascending and reverses them, and the chart loader takes at most ten of them. The names get in the way. `st` is the map of running totals and `tmp` is one category's entry. `c` counts the charted entries against the limit of 10. `temp` in the month-area click handler is the tapped `DiaryMoneyMonthItem`. I'll rename these to `totals`, `categoryTotal`, `count` and `monthItem`. The control flow stays exactly as it is. The branch with no data still puts a zero-total entry into `totals` and returns null. I'm only renaming here, so that write stays unchanged, and whether it's needed is a separate question.

Local renames inside lambdas need care. Java doesn't allow a lambda body to redeclare a local that is already in scope. So before I call the click handler's variable `monthItem`, I need to confirm that `getView` has no other `monthItem` in scope at that point. The same goes for `count` and `totals` in their methods. In the money input activity, the item-click lambda's parameter is `view1`, probably because `loadCategory` already has a `view` parameter. `itemView` avoids that clash and says what it is.

The wider renames reach beyond one file. `MoneyCategoryItem.dircetion` is a public field, so every reader has to move to `direction`, including the call to `updateCategorySwitch`. I still need to check whether that field is filled by reflection, for example a JSON or database mapper that matches field names. If it is, the rename would silently leave it null, and I'd need a mapping annotation or a matching change at the source. Renaming `CagegoryAdapater` to `CategoryAdapter` means updating the class, its construction and every cast in `didSelectedCategory` and `updateCategorySwitch`. Any other reference in the project needs a look too. I'll drop the `(ViewPager)` and `(GridView)` casts on `findViewById`, since dropping them relies on the generic signature. I should confirm the compile SDK supports it, because the build will tell me if it doesn't. In the summary adapter, `money` is used only once, so I'll inline it. `DecimalFormat.format` gets the same numeric value either way.

I rejected a broader cleanup, such as replacing the string-keyed maps with a small class or dropping the sort-then-reverse. That would change structure and make a pure rename harder to review. This change should be reviewable as "names only".

Tests should pin down that behaviour is unchanged. Two bills of 20 and 15.5 in one category total 35.5. Bills in the other direction are skipped. With more than ten categories, only the ten largest are charted, largest first. Totals format as "12.5" for 12.5 and "30" for 30.0. The balance for income 1200.5 and expend 300.25 shows "900.25", and 900.0 shows "900". Choosing a category in the money input screen still switches direction correctly after the field rename. Editing an existing bill by `bill_id` still loads it.